When a user leaves a navigation fragment while a stranger's details are still loading, the pending reply can still arrive later and be handled by a fragment that is no longer attached. This can crash the app or act on a dead screen. Late replies should be ignored once the fragment's view is gone.

In the base navigation fragment, onDestroyView tears down the controller, calls super, and hides the keyboard. It never touches userDetialsObserver, the observer registered with SocialConnection.getInstance() to receive stranger details. That observer only unregisters itself inside observe. So if the view is destroyed before a reply arrives, the observer stays registered and still holds the fragment. When the reply comes, observe sets the guid and calls onStrangerDetailsRecieved on a fragment whose activity may already be null.

I'll fix this in two places. In onDestroyView, if userDetialsObserver is non-null, I remove it from the singleton and null the field, before calling super. Inside observe, I return early when getActivity() is null, after the self-removal. The early return covers a callback that is already under way when the view goes away, and possibly observers this path never cleared. A test should destroy the view before a reply arrives and check that onStrangerDetailsRecieved is never called. It should also check that the normal reply path still works.